Review replies are currently represented by a `Reply` type in the v2 data model package. Every place that handles review replies should use the single `Reply` model from the shared `models` package, so that replies are represented consistently across the app.

This file, which deals with ratings, reviews and the `ReplyEditDialog`, imports `Reply` from `v2.data.model` alongside `RatingAndReview` and `Review`. The rest of the reply flow uses that same type: the edit dialog, the reviews view model, the review adapter, the network service and the repository. The goal is to consolidate on `com.veltevik.kaodimvendorapp.models.Reply`. In this file the change is only an import swap. The code keeps referring to plain `Reply`, so none of its usage changes.

The risk is a type mismatch between call sites. If any one of them still refers to the v2 class, values passed between this file, the dialog and the view model will stop compiling. That is why every importer has to switch at once, including the v2 model file in the same package that relied on `Reply` implicitly and now needs an explicit import. I still need to check that the `models.Reply` fields match what the code reads, probably the reply text and id, and that JSON parsing stays the same. A test should deserialize a review with a reply and round-trip an edited reply through the view model.